When someone registers with an email that belongs to an inactive account and accepts the offer to reactivate it, they should be told plainly that their account was reactivated. After acknowledging that message, they should land on the login screen. Today they are sent down the regular registration path.

Right now, in the registration test, tapping yes on the DIALOG_REACTIVAR prompt ("El correo pertenece a una cuenta inactiva. ¿Deseas reactivarla?") falls through to the same `registers()` expectations as a brand-new sign-up. Afterwards the test checks the backend user with idCliente 1002, expecting estado 1 and the new password "Nueva2024". The backend outcome is fine. What is wrong is that the user never learns their old account came back, and they are not sent to log in with it.

I want the reactivation branch to end differently. It should show a DIALOG_MENSAJE whose txtDescripcionAceptar reads "Tu cuenta fue reactivada". When the user taps txtAceptarAceptar, the activity finishes and starts LoginActivity. I'd rather keep this as its own branch than reuse the registration success flow, because the two messages and destinations really differ. The test should pin down the dialog text, that the activity is finishing, the next started activity, and the unchanged backend state.